When a signed-in user in Guangzhou adds a property from "My properties", the add form shows the app's current city (广州市). The user only picks a community such as 天河南苑, fills in area, house type, decoration, orientation and floor, and confirms. The property should be saved in that city and then appear in the property list. Nothing pins down this end-to-end flow today, so a regression in the city or community handling could go unnoticed.

The test class already has helpers for the property screens: inGuangzhou, logIn, openMyProperties, tap, startNext, field, pick, waitFor and findText. No test covers the add-property path from start to finish. The point worth pinning is that the form takes its city from the app's current city, checked through the text of tv_city, instead of asking the user to choose one. The user then picks only a community, and that community must come from the same city's list. So the test has to check that tv_city reads 广州市 before any interaction. It then opens the community picker through tv_community and waits until 天河南苑 appears, which shows the list is scoped to the city.

The picker returns its choice as an activity result. Under Robolectric I have to feed the picker's result code and intent back into the form myself with receiveResult, against the intent from getNextStartedActivityForResult. The other fields go through the existing pick helper with index arguments; the indices are probably positions in each picker. I call pause before tapping 确定 so pending work settles. Confirming should start a new activity. Finally I wait for 天河南苑 to show on that next screen, which shows the property was saved and listed. This is a test-only addition, so no production code needs to change.